Several helper methods assign a result to a local variable only to return it on the very next line. Examples are the cursor queries in the user database helper, the date formatter, and the shared-preference getters. These extra locals add noise and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the database helper, getLogin() queries TABLE_NAME with the selection "isRemLogin = 1" and assigns the resulting Cursor to a local before returning it. getUserData() does the same with an unfiltered query. The temporary does nothing and only adds lines. I'll return the db.query(...) result directly and leave the table name, selection and null arguments as they are. The same pattern shows up in the date-string builder and in SettingUtil's getVal and getBoolVal, so I'm handling those in the same pass.

I'm not touching getReadableDatabase() or cursor ownership. Callers still receive an open Cursor and remain responsible for closing it, same as now. Because this is a pure refactor, there are no new edge cases to consider. A test only needs to confirm that getLogin() still returns just the rows where isRemLogin is 1, and that getUserData() still returns every row.